The user settings list adapter still loads its icons through a helper from an oddly named package (`d0.ThemeDrawableHelper`), whose purpose and origin are unclear. The same cleanup is also needed in other screens, such as the web page activity. This code should use standard, well-understood AndroidX calls for drawables, and the app's own skin utilities for theme colours. The settings rows must look exactly as they do now: the WeChat and QQ bind icons, the check mark on the English and Chinese language rows, and the left icons tinted with the theme's primary dynamic colour.

Today the adapter gets every drawable from `ThemeDrawableHelper.getDrawable(context, res)`, imported from package `d0`. This covers the WeChat and QQ bind rows (`ic_share_wechat`, `ic_share_qq`), the `ic_check_on` mark on the two language rows, and each item's `leftIconRes`. The left icon is then tinted in an `apply` block with `findThemeDynamicColor(context, R.attr.dynamicColorPrimary)`, imported from the ktx package. It is unclear what the `d0` helper adds beyond plain resource loading. The web activity has the same kind of dependency, `C0_2` and `compat.ColorCompat`, which are being swapped for `LinearLayout.LayoutParams` and `ContextCompat.getColor`.

For drawables I'll use `ContextCompat.getDrawable`. It takes the same `(context, resId)` arguments and also returns a nullable drawable, so the existing `?.apply { setTint(...) }` chain and the `setImageDrawable` calls keep working without further edits. For the tint colour I'll call `SkinUtil.findThemeDynamicColor` from the skin package. That keeps colour lookup next to `ThemeAttributeResolveHelper`, which the file already imports, instead of relying on the ktx extension. I'll need to confirm that the `SkinUtil` variant takes `(context, attr)` and resolves the same colour. After the switch the ktx `findThemeDynamicColor` import may be unused in this file, so I'll check it and remove it if nothing else needs it.

The main risk is behaviour the `d0` helper might have had, such as returning skin-specific drawable variants. If it did, plain `ContextCompat` would lose that for the share and check icons, so it needs a look. The left icon still gets its colour from the theme attribute, so its appearance should follow the skin either way. Tinting: `ContextCompat.getDrawable` can hand back instances that share constant state. I'll check whether the previous helper mutated its drawables before tinting, so the current tinting behaviour carries over unchanged.

A test, or at least a manual pass, should confirm several things: the bind rows show the WeChat and QQ icons, and the QQ row still says "QQ". Both language rows still show `ic_check_on` on the right. Left icons carry the `dynamicColorPrimary` tint under each skin. A missing `leftIconRes` drawable must not crash the row.